The firmware upgrade screen and the Bluetooth message handlers compare device states and message codes against bare numbers such as 5000, -5100, -5200, 5500 and 6000. A reader cannot tell what each number means without digging into the BLE layer, and the same values are repeated across several screens. The maintainer wants these comparisons to read as named device states, and the comments updated to match, with no change in behaviour.

In the upgrade progress activity, onCreate marks the device as upgrading. It then disconnects the device if its state is above 5000. After 8 seconds it reconnects in upgrade mode, but only if the state has dropped below 5000 and the upgrading flag is set. The 5000 threshold is a magic number, and the comments repeat it. The same kind of raw codes, such as -5100, -5200, -5300, 5300, 5500, 5600 and 6000, appear in UpgradeMessageHandler and TallavoInfoView. TallavoBLE exposes named values for them: STATE_CONNECTING, STATE_DISCONNECTED, STATE_NOT_ENABLED, STATE_NOT_SUPPORTED, STATE_IDLE, MSG_DEVICE_RESET, MSG_DEVICE_SPEED and MSG_DEVICE_SPEED_CHANGED.

I will use the TallavoBLE constants directly rather than adding a local constant in each activity, so the values have one source. The risk is purely in the values. STATE_CONNECTING must equal 5000 for the strict > and < comparisons to keep their current behaviour, and I will leave those comparisons exactly as they are. I still need to check the constant definitions against the old literals, because a mismatch here would quietly change when a disconnect or reconnect happens. While I'm in the file, I'll collapse the temporary decor variable in the light-status-bar block into a direct assignment. That is cosmetic.

Other screens need the same substitution, including their comments. A state of exactly 5000 still falls into neither branch in this file. A test should confirm that states just above and just below the threshold still trigger a disconnect and a reconnect respectively, and that state 5000 itself triggers neither.